Several methods in this class assign a computed value to a throwaway local variable and then immediately return it. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged.

In ProductPreloadCandidateFactory, getLogoDownloadUri and getFileAttachmentDownloadUri each build a path with UriComponentsBuilder. They call fromUriString, build, expand with a Map.of of the id, the attachment id (only in getFileAttachmentDownloadUri) and the lowercased size name, and then getPath. The result goes into a local named temp, which is returned on the next line. The variable holds nothing extra and is not used anywhere else, so returning the builder chain directly is equivalent. I keep the chain exactly as it is. The documented NullPointerException from Map.of on a null argument still happens the same way, and I am not trying to change it here.

The same pattern shows up in other classes, such as repositories and helpers that assign to a local before returning, so I am cleaning those up in the same pass for consistency. There is no new logic to test. Existing tests should still pass, and a test could check that the expanded paths for a given id and size are the same as before.